The skin installer cleans up its temporary extraction directory at every exit, on success, on each rejection and in the catch, but it does so through a helper whose name, fb.k.Q, says nothing about what it does. Even the comment describing this guarantee has to name that opaque call. Anyone reading or auditing the install flow has to go look it up to be sure the temp directory really goes away. The cleanup should read plainly as deleting the directory and everything in it, with install behaviour otherwise unchanged.

In installSkin, every return path calls fb.k.Q(dir). That covers a missing xml, a null result from parseSkin, a rejected id, "Missing images" in the validation summary, a target outside the skins directory, the normal path after copyFiles, and the catch block. The comment above these checks names the same call. I take its purpose to be recursive removal of the extraction directory, but the name hides that, and the guarantee in the comment is only as clear as the call it names.

I'll use Kotlin's File.deleteRecursively() directly at each of these exits. It is standard library, its meaning is obvious at the call site, and it needs no import. Its Boolean result is ignored, which fits: a failed cleanup shouldn't turn a successful install into a failure or hide the real reason for a rejection. One edge case is that deleteRecursively can partly succeed and return false. Whether the old helper behaved any differently on that point still needs checking against its body before I swap it. I'll also rewrite the comment so it names the new call, and search for other callers of fb.k.Q, which probably exist elsewhere in the project and may be worth converting the same way.

A test should run installSkin through each early exit: no xml found, a skin that fails to parse, a rejected id, missing images, an id like "../x" that escapes the skins directory, and an exception thrown mid-install. It should also run a successful install. In every case it should assert that dir no longer exists afterwards. It should also check that the return value is unchanged: null on each failure and the skin id on success.